The post-detail image-and-GIF autoplay view binding looks up its child views through a project-local helper, `ViewLookup.findChildViewById`, from a `views` package. Sibling binding classes use a mix of other local helpers with unclear names. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that the standard view-binding library already covers. The binding should resolve every child view through the standard AndroidX view-binding lookup, like the other bindings. Its fields, casts, missing-view handling and error reporting should behave exactly as they do now.

The binding class `PostDetailImageAndGifAutoplayBinding` builds itself inside a labeled `missingId` block. For each child it sets `id` to a resource id such as `R.id.archived_image_view_item_post_detail_image_and_gif_autoplay`. It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks to the shared error path. The only dependency on `ViewLookup` is that static call and the `import views.ViewLookup;` line. Everything else already uses standard Android, AndroidX, Material, libRG and project types.

The problem is consistency and dependency. Related bindings use other local helpers for the same job. `PostDetailNoPreviewBinding` calls `a_2.a` from `f2`. `PostDetailLinkBinding` calls `f2.a_2.a` and references ids through `R.ViewIds`. `PostCardGalleryItemBinding` uses `ViewFinder.findChildView`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I am moving all of these bindings onto it together so they share one lookup routine.

I could rename or rework `ViewLookup` itself. That would still leave a custom helper to maintain, and the sibling bindings would still disagree with each other. Switching to the library call is a mechanical substitution. The method name and argument order match the current call, so each line changes only its class qualifier. I swap `import views.ViewLookup;` for `import androidx.viewbinding.ViewBindings;`. The ids in this file already use `R.id`, so they need no rewrite, unlike the link binding.

Behavior should stay the same as long as the library method returns null for a missing id, as the current helper does. The null checks and `break missingId` depend on that. The explicit casts stay, so a view of the wrong type still throws a ClassCastException rather than reaching the missing-view path, which the existing comment describes. The `R.id.guideline` lookup deserves care. Its id has no layout-specific suffix, so another view with the same id under `rootView` could change which view is returned. I keep that comment. It is probably worth checking whether the library's search order differs from `ViewLookup`'s for nested matches. Both `AspectRatioGifImageView` fields keep their types and casts.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has if view binding is enabled, though I should confirm. I should also check whether anything else still imports `views.ViewLookup`. If nothing does, the helper can probably be deleted in a follow-up. The sibling bindings shown, and the others not shown, get the same substitution.

A test should inflate this layout and bind it. It should assert that every field is non-null and has the expected type, including both `AspectRatioGifImageView` fields and the `Guideline`. It should also cover the failure case: a root missing one of the ids should still reach the existing missing-view error and name the resource that was not found. Because `id` is assigned before each lookup, that error should report the failing id and not a neighbor's.